ProfileDestinationModel.setNowUid decides whether to keep a uid by comparing the profile type against a bare 1. Nothing ties that number to the profile type the activity actually passes, so the two can silently drift apart. The check should be tied explicitly to the "other user's profile" type.

Right now setNowUid keeps mNowUid only when type equals the literal 1 and clears it to null for anything else. The doc comment implies that null means the user's own profile. The 1 is meant to be the "viewing someone else" value that UserProfileActivity passes in. If the activity's numbering ever changes, this check quietly stores or drops the uid for the wrong case, and the compiler cannot catch it. The same kind of coupling is being cleaned up in nearby code: upload state 3, the ranking title flag, and the search action strings.

I'll compare against UserProfileActivity.USER_PROFILE_OTHER and import the activity for it. That assumes the constant's value is 1, which I need to confirm, or the behaviour shifts. A model depending on an activity class is a slight layering smell. Still, the activity owns the meaning of the type, so I accept it over duplicating a constant in the model. A test should check that the "other" type keeps the uid and that any other type yields null.